Callback and helper classes across the activity package reach into their activity's view binding through explicit casts such as ((ActivityIdiomGuessBinding) activity.mDataBinding). The casts are noise, each needs its own import, and they hide typing. Binding fields should be reached directly through mDataBinding.

In IdiomGuessCallback, the code that shows the answer's explanation casts guessActivity.mDataBinding to ActivityIdiomGuessBinding before setting answerText. The import exists only to serve that cast. The same pattern recurs in DelayedTaskRunnable, IdiomXxAnimEndListener, GraffitiSaveCallback, IdiomPjCallback, AllLoadCallback and the permission callbacks. The cast is redundant only if each activity exposes mDataBinding typed as its concrete binding, probably through a generic base activity. I still need to confirm that for IdiomGuessActivity and the others before dropping the casts. If it does not hold, these sites will not compile.

I plan to remove the cast and the import together in every affected file. I prefer this over keeping local typed variables, which would only move the noise around. Behaviour stays the same. The ordering here is unchanged: the answer text is set, then setNewInstance, then setAnswerIdiom. No new test is needed beyond a clean compile and a quick pass through each screen to confirm the bindings still resolve.